The generated Epoxy models in the feed package (the story card, the story group header, the banner and the network error row) override and call library members by short, unclear names: A, B, k0, r0, q0, o0, W, X, c0, f0 and n0, along with listener and controller types named o0_2, c0_2, n_2 and s_2. None of these say what they do, so the bind, mutation, visibility and unbind flow is hard to follow. They also no longer match the Epoxy API the project builds against. The models should use the library's real, descriptive member and type names and keep their current behaviour.

Today each model class in the feed package overrides library hooks whose names carry no meaning. In the story model, A and B each call r0 with one of two messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Every builder setter starts with k0() before it writes its field. W hands the model to controller.addInternal and then calls X. The model also has o0 for visibility state, n0 for visibility geometry, q0 for unbind in three overloads, c0 for the default layout, f0 for the numeric id and v0 to create a holder. The visibility listener type is o0_2, and its callback is h. Anyone reading this has to already know the mapping to make sense of the lifecycle.

The fix is to rename these to the Epoxy API names, and to do it consistently in every model, because they all override the same base methods. The mapping follows from the messages and call sites. A becomes handlePostBind, B becomes handlePreBind, r0 becomes validateStateHasNotChangedSinceAdded and k0 becomes onMutation. W becomes addTo, X becomes addWithDebugValidation, o0 becomes onVisibilityStateChanged, n0 becomes onVisibilityChanged, q0 becomes unbind, c0 becomes getDefaultLayout, f0 becomes id and v0 becomes createNewHolder. The listener type becomes OnModelVisibilityStateChangedListener, and its callback is also onVisibilityStateChanged. In the files that import c0_2, n_2 and s_2, those become GeneratedModel, EpoxyController and EpoxyModel.

Two methods change shape as well as name. handlePreBind in the library also takes the EpoxyViewHolder, so it gains that parameter and the import, and it still ignores it. For addTo, I call super.addTo(controller) and then addWithDebugValidation, rather than calling addInternal myself. The base addTo probably does the addInternal step, but I still need to confirm that so the model is registered exactly once. The ordering stays the same: the model is added first and validated second.

Everything else must behave the same. The setters keep the mutation check first, then Intrinsics.checkNotNullParameter, then the write. A null title, story id or local hash therefore still throws and leaves the old value in place. The Object and EpoxyHolder overloads of onVisibilityStateChanged still cast to StoryCardHolder before checking the listener. So a wrong holder type still fails even when no listener is set. Both onVisibilityChanged overloads stay empty, getDefaultLayout still returns R.layout.v_feed_adapter_story, and createNewHolder still returns a new StoryCardHolder on each call. The unbind overloads still delegate to super.unbind with the cast holder. The group header's unbind still clears the title and does not call super.

One spot needs care. The CharSequence id override used to delegate through g0. When that becomes id(charSequence), it must resolve to the base implementation and not to this same override. Otherwise a string id recurses until the stack overflows. I need to check how that call resolves. Several doc comments also still mention k0, X, q0 and addInternal, and they should be updated to the new names so they stay accurate. The same renaming applies to the other generated models in the package.

Tests should pin the lifecycle and not just compile. A setter called after the model is added to a controller should trigger the mutation validation. A null title should throw and keep the previous title. A listener should receive the model, the holder and the exact visibility state. Adding a model through addTo should register it once with the controller. Setting a string id and chaining off the result should return the same model without recursing. The layout id and the holder type should stay as they are.